In MoreSubscribeServiceModel, a malformed server response is handled inconsistently. Two calls catch parsing exceptions and silently drop them. A third call does no catching at all, so its callback thread throws. In every case the caller is never told. Each request should report a parse failure to its delegate as an error, so the UI can react instead of hanging or crashing.

Today three network callbacks in MoreSubscribeServiceModel parse the response JSON. Two of them wrap the parse in a try, but their catch blocks are empty, so a bad payload disappears without a trace. The second call, in retuenResult, parses with JSON.parseObject and reads code with no try around it. Its own comment admits that a malformed response throws on the callback thread. The delegate already exposes mError, and mErrorLoadLocalReader for the local-reader request. I'll use those existing channels rather than add a new callback or log and swallow. A listener that already handles server error messages probably copes with one more string.

For the unguarded call, I'll wrap the whole parse-and-dispatch section in a try, including the branch that forwards msg when code is nonzero. I'll also fix its comment. Each catch reports e.toString() through the same method its success path pairs with: mErrorLoadLocalReader in the third call, mError in the others. The null check on delegate stays. One edge case: if a delegate callback itself throws inside the try, it now re-enters as an error call. That is acceptable but worth knowing. Tests should feed invalid JSON and a payload that parses to null to each request, and check that the right error method fires exactly once without an exception escaping.